An interstitial created for an Activity stays subscribed to the event bus, and stays in the static placement map, after that Activity is destroyed. Its wrapper stays subscribed as well. As a result, destroyed Activities and their ads are kept alive and can still receive SDK events. When its host Activity is destroyed, an interstitial should drop out of the bus and out of the map.

Today the BaseInterstitial constructor puts the wrapper into sPlacements under the placement's unique id and registers itself with EventBus. The wrapper registers itself too, behind an isRegistered guard. Nothing ever reverses any of this, so the static map and the bus singleton keep holding the interstitial, its wrapper and, through them, the Activity. I could add a public destroy method, but that depends on every integrator calling it. The constructor already receives the Activity, so I can register ActivityLifecycleCallbacks on its Application and clean up automatically.

Only onActivityDestroyed does anything. It compares against the captured activity by identity and ignores every other activity. When they match, the callback unregisters itself so it does not pile up on the Application. It then unregisters BaseInterstitial.this. It unregisters the wrapper only if isRegistered says it is still there, because unregistering something that is not registered is probably not a no-op. It removes the map entry while holding the sPlacements lock, the same way insertion does. I'll add a comment in IntrstWrapper noting that its registration is now undone here. The test should build a Robolectric Activity, create a DorlebexInterstitial on it, assert that the interstitial is registered with EventBus, destroy the Activity, and then assert that it is no longer registered.